The chat screen obtains the shared API client and restarts the IM connection through entry points that don't match the rest of the project. The API client is fetched via a call named after a pay-password check. Chat should use the same client accessor and IM-service start as everywhere else, so group resends and chat-room login failures keep working as those older routes change.

Two paths in ChatFragment touch these entry points. When a user confirms resending a message in a group (chatType == 2), it calls IMService.reconnect and then ServiceApi.INSTANCE.checkPayPassword().joinEaseMobGroup(userId). When joining a chat room fails with EMError.USER_NOT_LOGIN, it toasts, finishes the activity and calls IMService.reconnect. The client accessor has an unclear name for what it is used for here. Other callers are switching to ServiceApi.getInstance(), so keeping the old form here would probably leave this file out of step with them. I'll call ServiceApi.getInstance() and IMService.startIMService instead. That changes only how the client and the IM service are reached. The join, transformers, resend-on-result and error message stay as they are, and so does the finish-then-restart order in the login-failure path.

I still need to confirm that startIMService gives the same reconnect behaviour that reconnect gave, including when it is called on an activity that is finishing. A test should check that a confirmed group resend starts the IM service and calls joinEaseMobGroup with the userId. It should also check that the message is resent only after a result arrives, that an error shows the failure message, and that USER_NOT_LOGIN still finishes the screen and restarts the service.